When authenticating the push XMPP account fails, the service registers the account again. If authentication fails right after a successful registration, it registers, authenticates and fails again, over and over. A failure that follows a fresh registration should not start yet another registration.

Today the auth task's completion handler falls into an unconditional else that calls registerXmppAccount() whenever authentication does not succeed. The registration success path sets the host if one is returned, reconnects, and then calls authenticated(), which probably launches the same auth task. So a registration that succeeds on the web side but still cannot log in to XMPP produces an endless cycle of register and authenticate. I want re-registration only when the failure comes from an ordinary authentication attempt. I will add a static flag that is true by default. The registration success path clears it just before calling authenticated(). The failure branch registers only while the flag is set. After each auth result the flag goes back to true, so later normal attempts still get the fallback.

Setting the flag at the call site is simpler than giving authenticated() a parameter. One edge case is that the flag is static and shared. If an unrelated authentication finishes between the clear and the registration-triggered one, it would use the wrong value. That is probably rare because only one mAuthAsyncTask exists at a time. A test should check that an auth failure after a successful registration does not call registerXmppAccount() again, and that a later plain auth failure still does.